MainGamePanel has accumulated clutter that makes it easy to break. The reference background size constant is misspelled, and the scale factors repeat 640 and 860 as bare literals next to it, with a comment warning that the two must be edited together. The per-frame speed and animation timings hard-code 60 instead of using the game loop's frame rate. The surface-destroyed handler nests a redundant lock, and there are many needless casts. Please tidy this up without changing how anything looks or moves on screen at the current frame rate.

The panel keeps a reference background of 640 by 860 in a pair of constants. The width constant is spelled BACKGROUND_WITDH, and that misspelling spreads into the two score x positions. When the surface is set up, scaledWidth and scaledHeight divide the screen size by the literals 640f and 860f instead of by the constants. The comment above the constants admits this and says they must change together. That is a trap. I want the division to use the constants themselves, so the sizes live in one place and the warning can shrink to a plain description. I'll fix the spelling while I'm touching every use; it is private, so only this file is affected.

When dividing by the constants, I have to keep the (float) cast on screenWidth and screenHeight. Both constants are ints, so dropping the cast would turn the scale into integer division and snap it to a whole number. The later recomputation of scaledHeight, which divides bottomBarPixels by the height, is already float because bottomBarPixels is a float. The explicit cast on the constant there can go.

The per-frame conversions divide or multiply by the literal 60: shuriken speed, rotation speed, and the ninja frameChange. The loop thread already exposes GameLoopThread.FPS, and these values only make sense relative to the actual frame rate. Referencing it ties them to the loop instead of to a number that could drift. This preserves behaviour only if FPS is 60, which I still need to confirm. I also need to check its type. In the speed expressions the numerator is already a double (360. for rotation, and presumably SPEED makes the first one double as before), so an int FPS only changes the divisor's type and not the result. For frameChange, FRAME_CHANGE_ANIMATION times FPS is then truncated to int, so if FRAME_CHANGE_ANIMATION is a fractional double the product stays double and the truncation matches the old one.

In surfaceDestroyed, the code takes synchronized(this) and then takes it again just to call notifyAll. Re-entering a monitor you already hold does nothing useful. A single block that clears hasActiveHolder and calls notifyAll is equivalent and reads honestly.

The remaining edits are cast removal, and each needs a check:
- getDimensionPixelSize returns int, so the (int) casts feeding createScaledBitmap are no-ops.
- The (float) casts in the xSound and ySound lines are also unneeded. Int subtraction of pixel sizes is exact, and the result widens to the float fields.
- The shuriken's 40f and 60f were wrapped in pointless (float) casts.
- For canvas.rotate, I can drop the casts on shurikenFigure.angle and yPosition only if those fields are already float. A double there would fail to compile, so the compiler catches it if I'm wrong.
- The doubled parentheses in draw's null check are just noise.

Nothing else needs to change; no other file depends on the renamed private constant. A test should pin the unchanged outputs for a fixed surface size. scaledWidth should equal screenWidth/640 and scaledHeight should match the bottom-bar-based value. The HUD coordinates should keep the same values. Shuriken speed, rotation speed and ninja frameChange should match the old 60-based numbers while FPS is 60. A further check should confirm that a thread waiting on the panel is still woken when the surface is destroyed.